The project does not build. The mind-map editor screen still calls several collaborators by argument and member names they no longer use: the screenshot helper, the view model's navigator, share and text-change entry points, the node touch handler, and the line view's colour setter. It also imports a rounded-corners transformation from the project's utilities instead of the Glide transformations library. Because compilation fails, the app cannot start in a JVM test host. I want the screen brought back in line with the current APIs, with no change in behaviour, so the app launches, shows the splash and then reaches My Maps.

Right now the mind-map fragment is written against signatures that have moved on. It calls makeScreenshot with forSharing, displayWatermark, nodeList and parentLayout. It calls attachNavigator(navigation = …) and onClickShareView(controller = …). It passes text = to onTextChanged and onDescriptionChanged, and parent = to the node touch handler. It colours lines with setLineColor. The view model already takes attachNavigator(navigator) and exposes the live list through getNodeList(). I expect the remaining call sites to fail the same way, so I will check each declaration I align with instead of guessing the names.

The fix is mostly mechanical. The screenshot calls become makeImageSquare, withWatermark, nodesList and viewForDrawing, and the flag values stay as they are: false for the pause capture and the save path, true for sharing. The watermark still follows whether the product is purchased. On share I pass navController. The input watchers pass inputText. Both touch handlers pass v, one with view.parent and one with view.parent.parent, exactly as now. On the four connecting lines I assign lineColor as a property, still taking the colour from nodesList[startPos]. For RoundedCornersTransformation I switch the import to the jp.wasabeef Glide transformations class. That means the library has to be on the build's dependencies. I also need to confirm that the constructor arguments used further down this file match that class.

I am also taking two inline lambdas out of the fragment: the observer on moveScreenToCenterOfNode and the back-arrow click listener. I will put them in small named classes that receive the fragment. I could have left the lambdas and only fixed names, and that would compile. But separate types keep this screen's wiring thin and let each behaviour be exercised on its own. The catch is that those classes need access to parentLayout, zoomLayout, getPositionById, the view model and onClickBack. I have to check the visibility of each and loosen only what is needed.

The behaviour inside the observer has to stay the same. It looks up the child at getPositionById(nodeList, id). For an unknown id that position is -2, so getChildAt returns null and the observer returns without doing anything. Otherwise it pans to the negated x and y of the child, honouring the animate flag, which puts the node's top-left corner at the viewport origin. The listener must call onClickBack and nothing else. The null-screenshot guards on pause, share and save stay in place, so nothing reaches the view model when capture fails. The observer that uses the fragment's own lifecycle rather than viewLifecycleOwner is not touched.

Other files have to move alongside this one. The view model exposes nodeList and uses getFontsList() and bind. MindMapUiEntity's nodesList becomes a MutableList. One domain file's package is corrected to com.calrovo.IdeaMapping. The Realm entities and a file-generator use case need to exist. The utils file gains Java-friendly wrappers and setVisible. Any caller of the old getNodeList() needs a look as well.

For tests, the key check is a Robolectric start test. It should assert that the application class is SsdApplication and that SingleActivity opens on splashFragment. After idling the main looper for ten seconds, the current destination should be myMapsFragment and the empty-list layout should be visible. That test does not open this screen, so it mostly proves the build and the launch path. If it is cheap, a further check should drive moveScreenToCenterOfNode with an unknown id and confirm that no pan happens.